MessagePresenter no longer compiles against the reworked observer callback, which no longer takes a type argument, and its AutoDispose binding still depends on an unchecked cast. Loading the message list should build cleanly, and its behaviour should stay the same.

Today MessagePresenter builds its callback as MyObserverCallback<String> and narrows the binding with an unchecked cast, `bindAutoDispose() as AutoDisposeConverter<Any>`. Other presenters such as MessageDetailPresenter, MainPresenter and MallPresenter are moving to a non-generic MyObserverCallback, which is probably now a Kotlin interface whose onNext takes a String. Once that happens, the generic form stops compiling. Several presenters already pass bindAutoDispose() straight to `to(...)` without a cast, so the converter's type probably infers correctly now. That makes the cast dead weight and a source of an unchecked warning.

I'll declare the callback as MyObserverCallback, implemented with `object :` and no type argument, and pass bindAutoDispose() as it is. The onNext body that parses the MsgRes list stays untouched. I'm not rewriting the subscription chain; the aim is to match the sibling presenters. If inference fails, the cause is in bindAutoDispose's signature, and I'd fix it there rather than bring the cast back. A test should check that the message list still reaches the view after parsing.